When the thunder spider attacks, the fire it leaves at its own position lands in the wrong block whenever a coordinate is negative. At x = -2.7 the fire goes into block -2 instead of -3. The fire should appear in the block the spider is actually standing in, on both sides of the world origin.

In func_70652_k, EntityThunderSpider places fire with func_147449_b before calling super.func_70652_k. It converts field_70165_t, field_70163_u and field_70161_v with (int) casts, which truncate toward zero. For positive coordinates that gives the correct block. For negative ones it is off by one, so the fire can appear in a neighbouring block. The same cast pattern appears in the other spider entities, so I am fixing them together. MathHelper.func_76128_c floors instead, and using it matches the usual way a position is turned into a block coordinate. Subtracting one inline from the casts for negative values would also work, but it would be harder to read. I need to import MathHelper.

The comment that says the casts truncate toward zero also has to change, so that it describes flooring: 2.7 gives 2 and -2.7 gives -3. The fire is still placed before the superclass attack runs, so it still appears whether or not the attack lands. A test should check positions at -2.7, 2.7, and exact integers such as -3.0, which should stay at -3.